When I try to send a card without storage permission, I'm asked for permission. After I grant it, the app shares only the bare photo. My positioned and recoloured wish overlay is lost, and I have to press send again. Once permission is granted, the full card should go out.

Right now the send button's click handler composes the card with Utils.concatBitmap, merging the photo view, the captured bitmap, the wish view's offset values and its rotation. It does this only if storage access is already available. Otherwise it sets setImageTo to 100 and shows the storage permission dialog. The permission-result path treats 100 like a plain photo share and falls through to Utils.sharePhoto(this, imgBitmap), so the composed card never gets built. The root cause is that the card case reuses the photo-share marker.

I'm giving the card its own marker, 102. When that marker comes back, I'll just call sendButton.callOnClick() instead of copying the concatenation logic into the result handler. That way there is one code path that reads the current wish state. Permission is granted by then, so the click should go through the compose branch. If permission were still denied, it would probably just show the dialog again. I still need to check that 102 doesn't clash with other setImageTo values. The test should deny storage, tint the wish blue, click send, grant, and deliver the permission result. It should then assert that the shared image's pixel at the wish location is blue.